Toggling a tab's switch in the data-to-track list saves its on/off status by building a string and parsing it back to a number. The same happens for event switches elsewhere. This should become a plain, readable store of 1 or 0, with no change in behaviour.

When bgSwitch changes, the listener sets MainActivity.tabchanged and calls DB.updateData_Tab with the id of the tab at getAdapterPosition(). For the status it picks "1" or "0" from bgSwitch.isChecked(), passes that through String.valueOf and then Integer.parseInt. The result is always 1 or 0, so the round trip does nothing. The very next line already uses the direct form, bgSwitch.isChecked()?1:0, when it calls setTabStatus on the model. I'll use that same ternary for the database call so both writes read alike and can't drift apart.

The parse could never fail on these two literals, so there are no new edge cases. The stored values stay the same. ImportantEventAdapter has the same pattern in its DB.updateData_Event call, so I'll change it to EventSwitch.isChecked()?1:0 as well. A test should check that checking a switch stores 1, unchecking stores 0, and that the database value matches the model status.